In the heart-rate handler's branch for work-mode packets, the decoded mode byte lives in a variable whose name says nothing about what it holds. That makes the Closed/Open/Auto mapping and its log line harder to read. Give it a name that states its meaning, with no change in behaviour.

When a packet has at least 4 bytes and bytes 1 and 2 are 0x92 and 0x05, the handler reads value[3] as an unsigned int into h1. It switches on h1: 0 becomes Closed, 1 becomes Open and 2 becomes Auto, each passed to listener.onHeartWorkMode. It then logs "模式=" with h1. The sibling branch for 0x92/0x07 already uses descriptive names, rateMode and heartRate, so h1 is the odd one out. The comment above the branch already spells out the mode mapping.

I am renaming h1 to workMode, to match HeartWorkMode and the listener method. Its two uses, the switch and the log call, have to change with it. This is a local variable, so nothing outside the method depends on it. The bounds check, the byte comparisons, the switch cases and the log text all stay the same. A test can still check that byte 3 values 0, 1 and 2 produce Closed, Open and Auto, and that any other value fires no callback.